In the publication editor, a user can enter the same parameter name twice before pressing OK. This should be refused with the database's own error text, naming the duplicate, and the publication's stored parameters should remain exactly as they were, with nothing partially written.

The OK path of tabbedPublicationPanel sends the parameter rows to the database. The database rejects a duplicate name with a message of the form "'MINSAL' appears more than once". I need to check two things. First, that this error reaches the errors list the tests watch, rather than being swallowed or replaced by a generic message. Second, that the rejection happens before any row is written, or that the whole save rolls back, so the catalog is not left with half the edit. I would rather let the database enforce uniqueness and pass its message through than add a separate check in the panel. A panel check would duplicate the rule and could disagree with the database's wording.

The test builds a publication with newPublication, which probably already gives it a MINSAL parameter. It then adds a second MINSAL at position 1 and presses OK. Because the error may arrive asynchronously, it polls the errors list for up to about five seconds. After cancelling, it checks that PubParamsByPublicationId still returns a single position-1 MINSAL row.